When a user cancels completion ("取消完成") on a trade bill that holds several drafts, the validator stops checking after the first draft that is already referenced by target bills or split-child usage. The remaining drafts go unchecked and their errors never appear. The follow-up-business check can also query the wrong set of draft ids. Every draft should be validated, and the occurrence query should use the bill's own draft set.

Inside the per-draft loop, several branches end early. When a draft already has target bills, the code adds the cancel-tip error and then uses `break`. That leaves the whole draft loop, so later drafts on the same trade bill are never examined. In the split-child branch, after reporting "拆分后的子票被 %s 使用，不能“取消完成”", it uses `return`, which exits the entire validate pass. That probably means other selected trade bills are skipped too. Changing each of these to `continue` keeps the error for the current draft and moves on to the next one, so the user sees every blocking draft at once. I am keeping the error messages and the checks themselves as they are and only changing how the loop proceeds. I still need to confirm that each `continue` lands in the intended loop level, since these statements sit inside nested loops.

Separately, the query for `cdm_drafttradebill` rows that already carry new business filters `entrys.draftbill` with `draftIds`. It should use `draftBillIdSet`, which I take to be the drafts belonging to this trade bill. The status and self-exclusion filters stay as they are. A test should build a trade bill with two drafts that both have target bills and assert two errors. It should also assert that a second selected bill is still validated after a split-child hit.